On a custom path animation with repeats, the end actions run after the first pass, while the object is still moving. They should run only once every pass has finished. An animation that repeats forever should never run its end actions, so later actions line up with the real end of the movement.

Right now the delayed callback that calls customPathAnimationEnd is scheduled at nStart plus nAnimationSpeed. nStart is nBeginTime times 1000. nPlayCount is never taken into account, so with more than one pass the end actions fire partway through the movement. Scheduling the callback when the motion actually ends fixes this. The fix stays in the same Handler.postDelayed call. I scale the duration by the play count when nPlayCount is greater than 1 and treat any other value as a single pass. When nPlayCount is 0, which I take to mean repeat forever, I skip posting the callback.

I should check how nPlayCount is read and passed to the animator. Zero probably means infinite and one means a single play, but negative values need checking too. A test should show that the end fires after begin delay plus duration times count for a count of 3, after a single duration for count 1, and never for count 0.